Several fields on the shared AppState carry names that don't match what they hold. The list of date records is called sectionList, the state options are called templates, messages are called previewList, and match groups are called sortedItems. Readers, and tests that reset or wait on these fields, get misled. Each field should be named for its content.

Today AppState.sectionList holds DateRecord objects. DatesFragment filters it by AppState.template, and StatesHandler and DateDocumentsFragment search it by date id. AppState.templates holds StateOption entries and also serves as a lock object in DateDocumentsFragment. previewList holds messages, and sortedItems holds the groups that FilterTest waits on. The names don't say what these fields hold, which makes the code harder to follow. I'm renaming them to dates, stateOptions, messages and matchGroups. I considered type aliases or keeping the old names as deprecated accessors, but a plain rename is cleaner because every user is inside the project.

The rename has to reach every reader and writer. That includes the Java handlers, the fragments, the class comment on DatesFragment, and the tests. In this test, signedIn() resets the date list before the splash hands over to MainActivity, so the reset must now clear AppState.dates. In the StandIn helper, refresh and the waitFor conditions should now poll dates, and the FilterTest wait should poll matchGroups. Behaviour itself should not change. The existing tests should keep passing unchanged apart from the names, and that is what pins the rename down.